The playlist sync card shows the wrong things. The text that should be the playlist name comes from the playlist description. The cover image is loaded from the playlist's external id instead of its cover URL. The success icon depends on a sync state that no longer matches how "synced" is reported. The binding also reads the view model's private fields and property delegates directly, so any change to the model breaks it. The card should show the name, track count label, cover, loading state and the correct synced icon, using only the model's public accessors.

Today the rebind step reads most values straight off the `PlaylistSyncItem` instance. It pulls `description`, `trackCountLabel` and `externalId` as raw fields. It gets the working flag by calling `workingProperty.getValue` with an index into `PlaylistSyncItem.properties`. It takes the context from a raw field, and the status from `getSyncStatus2`, a name whose purpose is unclear. It then switches on the status and shows `ic_sync_playlist_success` only for `SUCCESS`. Two mappings are simply wrong: the image URL comes from the external id, and the text comes from the description when the card should name the playlist.

I want the binding to depend only on the model's public getters. That means `getName`, `getTrackCountLabel`, `getCoverUrl`, `getWorking`, `getContext` and `getSyncStatus`, with the success icon tied to `SyncState.SYNCED`. Reading through the delegate with a hard-coded property index ties the binding to the order of declarations inside the model, which is fragile. The getter gives the same value with no such coupling. I am also renaming the stored field to `mViewModel`. The related bindings for the playlist items, country visibility and playlist header are getting the same getter-and-`m`-prefix treatment, so the pattern stays consistent.

I am replacing the switch with a plain equality check. A switch on an enum throws if the value is null, while comparing with `==` just falls through to the generic `ic_sync_playlists` icon. A null view model already yields a null drawable, no loading, and null text and image, and that stays as it is. The dirty-flag masks stay as they are: 13 for the icon, 11 for loading, 9 for the plain fields. Setting the variable still registers the listener before storing the model and then sets bit 1. Other code that still reads the old field or `getSyncStatus2` probably needs a look.

A test should check several things. A `SYNCED` model gets the success drawable. Any other state, including a null status, gets the generic icon without crashing. The working flag drives loading. The name, track count label and cover URL land in the description, subtitle and image. A change to one observed field refreshes only its own view.